In the saved-logos grid, a recycled cell keeps showing the logo it displayed before while its new logo loads. If that load is slow or fails, the wrong image stays up. A late load for an old position can also land in a cell that has already been reused for another logo. Each cell should show nothing until its own logo arrives, and it should only ever show the logo for the position it is currently bound to. Otherwise users see mismatched thumbnails and may tap the wrong saved logo.

Right now MySaveLogoAdapter's bind calls imageLoader.loadImage with a 150×150 ImageSize and a listener whose onLoadingComplete sets the bitmap on the holder's mySaveLogoImage. Nothing clears the view first, so a recycled holder keeps its old drawable until the new load finishes. A failed or cancelled load leaves that stale image in place for good. The callback captures the holder but not the binding, so a slow earlier load can finish after the holder has been rebound and overwrite the newer logo.

I'll fix both on the bind path. At bind I set the image drawable to null and tag the ImageView with the URI for this position. In onLoadingComplete I apply the bitmap only if imageUri equals the view's current tag. I could instead switch to displayImage with the ImageView as target, which handles view reuse itself. But the code deliberately uses loadImage with a listener and explicit sizing, and the tag check keeps that shape with the smallest change. Failed or cancelled loads now leave the cell empty rather than stale, and I'll update the comment to say so. Other users of the tag on this view still need a look.

The test should create a view holder and bind it to position 0, then wait for a drawable. Next it clears the ImageLoader memory cache so the next load can't come back instantly, and rebinds the same holder to position 1. It asserts the image is null right away, then waits and asserts the new drawable is not the same object as the first. The test can't easily force the out-of-order callback, so the tag guard mostly rests on reasoning.